Tests built on the server-backed test base have no way to wait for the app's background tasks in the middle of a test. That wait only happens inside teardown. A new test of the coordinator's bulk FLM and plan-date screen must wait for the order list to load before it checks the list. The current timeouts are also tight for slow machines, so the bulk flow should be given more time before a test fails.

Right now `stopServer` has the waiting logic built in. It polls `AsyncTask.THREAD_POOL_EXECUTOR`, seen as a `ThreadPoolExecutor`, until it has no active tasks and an empty queue, or until 10 seconds pass. While it polls it idles the main looper in 50 ms steps, and at the end it does a final `idle()`. Only then does it stop the server and clear `APIClient.SERVER_URL_PROPERTY`. The new PmJobsTest case opens `PmSetPicPlanDateActivity`, which probably loads its orders on a background task. The adapter count therefore has to be read after that task has finished and its result has been posted.

I'll move the polling loop into a protected static `settle()` that subclasses can call, and have `stopServer` call it before stopping the server. That is better than copying the loop into the test. The other option is `waitFor` with a condition, but that needs a condition to watch. Here the test only wants "everything has finished", and an adapter count of zero could already be true before loading starts. I'm raising the settle limit to 30 s and the `waitFor` limit to 60 s to leave room on slow runners. `settle` gives up silently when time runs out, so the assertion that follows is what reports a stall. The test should pin down that exactly one order is listed after settling.